The scan-and-pay camera fragment no longer compiles against the current MVP base classes and scanner library. The fragment still overrides getPresenter and fetches the presenter through requirePresenter(). It builds the camera scanner with the old lightButton and streamSizeSelector arguments, and its result callback takes a non-null result and forwards it to onScanResult. Other scan-and-pay screens and presenters are being moved to the new API in the same sweep. This fragment should be updated the same way so the module builds and scanning still reaches the presenter.

Right now createInfrastructure registers the scan listener, builds a CameraScannerView and binds it to the camera presenter. It also combines detachables that clear the scanner and unregister the listener, and binds the pager to the page change listener. Every one of those steps except clearing the scanner goes through requirePresenter(). The fragment supplies its presenter by overriding getPresenter and returning the injected elvaVelPresenter. The base class has probably renamed that hook to createPresenter and now exposes the instance as a presenter property, so both the override and every requirePresenter() call need to change.

The scanner library has renamed its constructor parameters to cameraFlashView and previewStreamSize. I keep the same values for them: binding.scannerLightIcon and a fresh DefaultStreamSizeSelector. ResultCallback.onResult now takes a nullable ElvaVelResult. The presenters' onResult overrides already accept ElvaVelResult?, and the PDF fragment's callback passes the result straight to presenter.onResult. I'll do the same here and drop the intermediate onScanResult call rather than null-checking in the fragment. A null result then reaches the presenter, whose when/is checks simply don't match it. I should still check that ElvaVelPresenter's when has no branch that would treat a null result badly. I also update the comment in initialize so it names createPresenter.

Ordering matters. Injection in initialize has to run before createPresenter reads the lateinit elvaVelPresenter. The presenter property also has to be available by the time createInfrastructure runs, which I still need to confirm against the base class. A test should check two things. First, a camera result delivered through the callback reaches the presenter's onResult, null included. Second, detaching the infrastructure clears the scanner and calls unregisterScanListener exactly as before.